Activities and fragments hide their progress dialog by sending the bare number 123125 to their handler. Nobody can tell what that number means without looking it up, and a mistyped copy would fail quietly. The hide-progress message should be referred to by a readable, shared name everywhere.

In MerchatsMap, both the network success callback and onFailure send the literal 123125 to dismiss the progress dialog. The same literal is repeated in DetailActivity, BusLineInfoActivity, the news screens, PublicCar, WaterBindList and many others. The cause is simply that no named constant exists for this message, so each screen copies the magic number. I am putting a HIDEPROGRESS constant in the existing Common utility class. Every screen already handles 123125 through its MyBaseActivity or MyBaseFragment base handler and can reach Common, which is why I use it rather than a new class. Its value has to stay 123125 so the base handler's case keeps matching. If that handler switches on the literal, it probably should use the constant too, and I still need to look at it.

The other codes (123126, 123130, 123128) stay as literals for now, and the call order is unchanged. In MerchatsMap the hide is still sent before parsing, so the dialog goes away even when parsing fails. Files that did not already import Common need the import added. A check should confirm that sending Common.HIDEPROGRESS still dismisses the dialog on both the success path and the failure path.